When an Excel sheet is converted to PDF, only text cells make it into the table. Numbers, dates, booleans and formula results are dropped, so the table's columns shift and values go missing. Every cell should appear as it is displayed in Excel. The conversion should also stop leaving the PDF output file open, and should close the input file even when the conversion fails partway through.

Right now `main` walks each row's cells and adds a `PdfPCell` only when `cell.cellType == Cell.CELL_TYPE_STRING`. Every other cell is skipped. Because `pdfTable` is filled cell by cell, a skipped cell shifts the following values into the wrong columns, not just leaving a gap. There is a second problem: the `FileOutputStream` handed to `PdfWriter.getInstance` is created inline and never closed by this code. `inputStream.close()` also runs only on the happy path, so an exception from `HSSFWorkbook` leaks the input handle, and one from iText leaks both handles.

I'll leave the string branch alone and add an else branch that uses POI's `DataFormatter.formatCellValue` with a formula evaluator from `workbook.creationHelper`. That gives the value as Excel shows it, including number formats, dates and evaluated formulas. Writing a separate case per cell type would repeat formatting logic that POI already has. Blank cells will come out as empty strings. For the streams, I'll keep the output stream in a nullable var, open it inside a try, and close both streams in a finally. Tests should cover a sheet with numeric, date, boolean and formula cells, checking that the PDF shows their displayed text in the right columns. They should also check that the output file can be reopened or deleted after the call returns.